In the play-games list, the download button in each row can show stale state. When a row is reused for a game with no download URL, it keeps the previous game's label, progress bar value and clickability. When a game turns out not to be installed, the button is not reset to a fresh "download" look. Each row should always reflect its own game's state.

This is a list adapter whose rows recycle views. In the branch for a game without a usable URL, I make the button unclickable and gray, but I never reset its text or the progress bar. A recycled row can therefore show "open" or a half-filled progress bar for a game it has nothing to do with. Separately, in the install-check path I only restyle the button when the package is installed, setting the open text, the button_game_down background, white text and alpha. If the game isn't installed, whatever state the recycled view held before stays on screen. Clickability has the same problem: whatever I set earlier can be left wrong by the time the click listener is attached.

Rather than adding a reset pass at the top of getView, I will make each branch set the full state it needs. In the no-URL branch I set the text to text_download_down and the progress to 0. In the not-installed branch I apply the download text, background, zero progress, white text and the same alpha. After the listener is set, I derive clickability from whether getSdk_and_game_url is non-null. A test should scroll between installed, uninstalled and URL-less games and check each row's label, progress and clickability.